The Diagnostic message class does not build or run against the standard protobuf-lite runtime. It extends, implements and calls types from a `gf` package whose names, such as `t0_2`, `o_2` and `r_2`, say nothing about their purpose. It also calls `CodedOutputStream` through short methods like `o1`, `E0` and `Z` that the real class does not have. I want the class expressed entirely in the public protobuf-lite API, while keeping its wire behaviour the same. That way it compiles with the stock library, can be maintained by anyone who knows protobuf, and matches its sibling message classes.

Right now Diagnostic extends `gf.t0_2` and its builder extends `gf.t0_2.b_2`. Severity implements `gf.z0_2.c_2`, and byte accessors return `gf.o_2`. The parse entry points call inherited statics named `Nv`, `Ov`, `Tv`, `Pv` and so on. The file already imports the standard `CodedOutputStream` and `InvalidProtocolBufferException`, but then calls `o1`, `E0` and `Z` on `CodedOutputStream`, and those are not methods of that class. The result is a hybrid that only fits a runtime with those exact short names. Nobody reading it can tell that `Oo` writes the message, `Ti` sizes it, `Fv` copies the builder's instance before a change, or `xv` freezes the default instance.

The need is mechanical but wide. Every runtime reference has to map to the protobuf-lite name with the same role. That covers `GeneratedMessageLite` and its `Builder`, `Internal.EnumLite` and `EnumLiteMap.findValueByNumber`, `ByteString.copyFromUtf8` and `toStringUtf8`, and `AbstractMessageLite.checkByteStringIsUtf8`. It also covers `CodedInputStream.readTag`, `readStringRequireUtf8`, `readEnum` and `skipField`, and `writeString`, `writeEnum`, `computeStringSize` and `computeEnumSize`. The override points become `writeTo`, `getSerializedSize` and `dynamicMethod`, which takes a `MethodToInvoke`. Inherited state becomes `memoizedSerializedSize` and the builder's `instance`, and `copyOnWrite`, `makeImmutable`, `getParserForType`, `toBuilder` and `mergeFrom` take over the remaining calls. The VISIT branch uses `Visitor.visitString`, `visitInt` and `MergeFromVisitor.INSTANCE`, so I am probably targeting the older lite runtime that still dispatches through a visitor. I need to confirm that the pinned dependency has those members.

The code suggests one shortcut: import each `gf` type under a local alias, or write a thin shim package. I'm not doing that. It would keep two vocabularies alive, and the class would still not match the generated classes the rest of the project is converging on. Fully qualified `com.google.protobuf.*` names are verbose, but they are unambiguous and keep this edit small. I only import `Parser`, which replaces the `gf.v1_2` import for the `PARSER` field.

The parse overloads need a look. The calls become unqualified `parseFrom(DEFAULT_INSTANCE, data)` and `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. Inside Diagnostic these must resolve to the inherited two- and three-argument statics on `GeneratedMessageLite`, not to the class's own one- and two-argument public overloads. The arities do not always differ, but the first parameter is a Diagnostic, so resolution should pick the inherited versions. The CodedInputStream variant stays explicitly qualified. Behaviour has to stay identical in several places. A null value still throws through `getClass()` before the UTF-8 check, and invalid UTF-8 is still rejected. Severity numbers with no constant, such as 7, are still stored and written unchanged. Unknown tags are still skipped, and values read before them stay set. The cached size still short-circuits when it is not -1. Several comments still name `Oo`, `Ti`, `g0`, `D5`, `Fv` and `b`, so they will need a wording pass.

This file is not alone. The other Diagnostic variant, built on a `yd` package, and ConfigEntry and Setting2 need the same translation, and probably further message classes do too. I want all of them to land together so nothing still depends on the old runtime.

Tests should pin the bytes. A message of "x" with severity ERROR and an empty detail should serialize to field 1 then field 2 and nothing else. A default instance should serialize to zero bytes, and `getSerializedSize` should equal the written length. Severity 7 should round-trip through parse and serialize unchanged. The bytes setters should reject null and malformed UTF-8. A stream with an unknown tag should still yield the earlier fields. Finally, `getParser` should return the same instance across calls.